Right now user passwords go into the users table exactly as typed. When someone logs in, the lookup matches the typed text against that column, and the login result hands the stored password back to the caller. We want the database to hold only a salted one-way hash, never the password text itself. Login should still accept exactly the password that was set, with the same case and no extra spaces, and refuse everything else. The returned user should no longer carry the stored password value.

Today `updateUserPassword` binds `user.getPassword()` straight into the update statement. `getUserByLoginDetails` binds both username and password into the prepared "getUserByLoginDetails" query, which filters on `Username=? AND Password=?`. When a row comes back, it copies `rs.getString("Password")` into the returned `User`. So the column holds the raw text, equality in SQL decides the login, and whatever is in the column is sent back to the client.

I want a per-user random salt. That rules out the obvious shortcut of hashing the input and keeping `Password=?` in the WHERE clause, because I can't compute the hash until I know that row's salt. So the query in the data access class has to filter on `Username=?` only. The Java side then reads the stored value and checks the password itself. I'll store it as Base64 salt and Base64 hash joined by a colon, so one column is enough and no schema change is needed. For the hash I'll use the JDK's PBKDF2WithHmacSHA256 with 210000 iterations, a 256-bit output, and a 16-byte salt from `SecureRandom.getSeed`. Checking means splitting off the salt, rehashing the candidate, and comparing the two encoded strings with `MessageDigest.isEqual` instead of `String.equals`. The returned user gets an empty password.

For edge cases, a null candidate, a null stored value, or a stored value with no colon should all simply fail to match. This covers the "no password until one is set" case. It also means rows still holding old plain text will no longer log in until their password is set again. Someone needs to know that before this ships. A `GeneralSecurityException` from the key factory shouldn't really happen, so I'll wrap it in an `IllegalStateException` rather than spread checked exceptions through the callers.

The existing login test needs more coverage. After setting "Secret1", logging in must return the right `UserID`, and the near misses "secret1", "Secret1 " and "Secret" must still be refused. The test should also read the `Password` column directly and assert it doesn't contain "Secret1" and isn't equal to what the login returned. That pins down both that storage is hashed and that the stored value isn't sent back.